In EquipScene, the method that builds each gem (宝石) slot panel is called `equipData2`. The name says nothing about what it builds and looks like a numbered copy of an equipment method. It should get a descriptive name so the gem-slot code is easy to follow. Behaviour must stay exactly the same.

The gem section loops three times. Each pass calls `equipData2(i == 0)` to get a Table with drawable "37", sized 680 by 120. Only the first slot may show the mission arrow. Each table is named "baoshi0" to "baoshi2" so updateBaoShiInfo can find it again. The only hint to the method's purpose is the comment 宝石信息Table above it, and the trailing 2 suggests a relationship to equipment data that isn't there. Renaming it to `baoshiData` matches the "baoshi" slot names and that comment. The parameter `isShowJianTou` and the body stay as they are.

This is a public method, so other classes might call `equipData2`. I still need to search the project for callers and update them, or the build breaks. The same sweep is renaming numbered names like `Table1`, `dataLabel2` and `setMissionImage1` elsewhere. There is no behaviour to test. The check is that the scene still compiles and shows its three gem slots, with the arrow only on the first.